The pushup counting screen is hard to follow because its names do not say what they hold. The counter called `number` counts sensor half-steps, two per pushup, not pushups. The pause and restart flags are named like constants. The arrow margin is called `lfb`. The comment on the flags names the wrong lifecycle callbacks. The Settings check that routes activity results is named for result codes, but callers pass it request codes. I want these renamed and the comments corrected so the counting logic reads clearly. Counting, timing and result routing must behave exactly as they do now.

The proximity handler in this activity counts pushups through a field called `number`. Each sensor event that is not dropped increments it. An even value means the event completes a pushup, and the shown count is always `number / 2`. `onRestart` clears it to 0 and sets `ON_RESTART`. `onPause` sets `ON_PAUSED`. The next sensor event then either drops the fresh reading that registering in `onResume` delivers, or adds an extra increment to get back in step after a restart. The touch path in `onClick` adds 2 so the parity stays the same. Nothing here is broken. The comments already have to explain `number` again and again because the name says nothing.

The cause is plain naming debt. `number` is really a half-step counter, so I want it called `halfSteps`. Then every `/ 2` and `% 2` explains itself. `ON_PAUSED` and `ON_RESTART` look like static constants but are mutable instance flags. They become `paused` and `restarted`, matching `tutorialEnabled` beside them. The flag comment says it tells onPaused from onResume. The flags actually tell pause apart from restart, so it should say "differentiate onPause from onRestart". `lfb` in the meter layout is only the arrow's top margin before `convert`, so `arrowTopMargin` fits.

I considered going further and replacing the half-step counter with a direct pushup count plus a near/far state. The parity logic is tangled with three things: the dropped first reading, the restart increment, and the touch rule that accepts on an odd value or on an even value when the last proximity value equals 8. Changing the representation would risk changing behaviour I cannot fully check from this screen. A rename keeps every comparison identical. It also lets the existing comments, reworded with the new name, stay accurate.

Some references are easy to miss. The confirm popup's anonymous listener writes `PushUpsMain.this.number`, the else branch writes `this.number`, and the result intent reads `number / 2`. The stopwatch start in both the sensor handler and `onClick` tests `number / 2 == 0`. The debug save path calls `onRestart()` directly, and its comment names the field. All of these need the new name, and every comment that mentions `number` should be updated so none points at a field that no longer exists.

The Settings method `containsResultCode` is called with `requestedCode` here and with `requestCode` from the menu's `onActivityResult`. Its name, and probably its parameter, should become `containsRequestCode`, with every caller updated in the same pass. The menu comment that names the method also needs updating. While I'm at it, the neighbouring activities have the same style problems, such as `START`, `HAS_EXTRA`, `intent1`, `it`, `x_final`, `theFilePath` and `loadPreviewsMonth`. Those can be renamed in the same spirit. Any other callers of the renamed methods still need a look before building.

Since nothing should change, tests should pin current behaviour. A near/far pair of sensor events should show 1. A pause followed by resume should drop exactly one event. A restart should reset the display to 0 and count the next event as the extra step. A touch on an even count with no sensor reading yet should add one pushup. With zero pushups, the result screen should open only after the confirm popup. Settings results should still reach `settings.onActivityResult` for the same request codes as before.